TagSendActivity no longer compiles because it still uses older names for APIs that other parts of the project now expose differently. These are the credential fetcher's file parameter, the static that tells whether a voice call is in progress, and the way the "notified" flag on AppConfig is set. Bring this screen back in line with those APIs so the project builds. Uploading, voice-call blocking of recording, and the gallery and document pickers must keep working as they do now.

This activity calls three things whose shapes have changed elsewhere. It calls fetchBucketCredentials with a named argument filePath. It checks VoiceCallActivity.activeCall before allowing a voice recording or opening RecordMediaActivity. It calls AppConfig.setNotified(true) before launching the gallery picker and the GET_CONTENT document picker. I'm taking it that the fetcher's parameter is now called fileName, that VoiceCallActivity's "call in progress" static is now server, and that AppConfig exposes isNotified as a property. So each call site just adopts the new name. I keep passing the same filePath value, because renaming only the parameter label keeps behaviour the same. I still need to check whether the fetcher really expects a bare file name rather than a full path. If it does, the value should probably be trimmed, and I should check that before leaving it as is.

The null check on server has to mean exactly what the old activeCall check meant. Otherwise the voice button and itemMore2 would block when no call is active, or let recording start during a call. I should read VoiceCallActivity to confirm when server is set and when it is cleared. The voiceCallWarned one-shot toast logic stays untouched. Any other caller of the old names in the project probably needs the same update. A test should check that pressing the voice button while VoiceCallActivity.server is non-null shows the toast only once and starts no recording. It should also check that both picker paths set AppConfig.isNotified to true.